PollView cannot be inflated from an XML layout such as item_body_poll. It only offers a three-argument constructor, and LayoutInflater needs the two-argument one, so inflation fails. The poll view should be usable directly in layouts so poll bodies render.

PollView extends RelativeLayout, but its only constructor takes context, attrs and defStyle. A comment on that constructor even admits the view cannot be created from XML through the two-argument path. LayoutInflater reflects on the (Context, AttributeSet) signature, so any layout that declares PollView, such as item_body_poll, fails at inflation time. The fix is to add the two-argument constructor and delegate to the existing one with a defStyle of 0. That keeps initViews as the single setup path and avoids duplicating the gravity and child-inflation work. I could use @JvmOverloads instead, but that also generates a one-argument constructor the code doesn't need, so an explicit secondary constructor is clearer. The stale comment goes away.

While in initViews, I am also switching the poll_view inflation from the LayoutResources alias to the fully qualified ru.ria.ria.R.layout.poll_view, so it references the generated resource directly. The findViewById calls through ResourceIds2 stay as they are. A test should inflate item_body_poll, or construct PollView with an AttributeSet. It should confirm that the background, foreground and bg-group views are found and that gravity is centered.